In the wave file list's edit mode, a file I select is quietly unselected as soon as scrolling loads the next page. If I then press delete, my earlier choice is lost and the wrong files (or none) are deleted. Choices made so far should survive later pages loading. When "select all" is on, newly loaded files should still come in selected.

When a page of files arrives, the loop walks the rows, inserts a title row before each new date, and calls setItemChoose for every file with a key that follows the rows already in the adapter. That happens whether or not anything is meant to be selected. setItemChoose probably writes each row's choice from the current select-all state, so on a later page it overwrites what the user picked. The keys come from base plus the index, so each new row gets an entry of its own after the rows already shown, not one at a row the user ticked. The call is only needed when select-all is on. New rows then have to be marked as chosen. Otherwise leaving them alone keeps the existing choices. So I guard both calls, in the title branch (key base + i + 1) and in the plain branch (base + i), with chooseAll. I keep the key arithmetic as it is.

How setItemChoose treats a missing key still needs a look, to confirm that unregistered rows count as unchosen. A test should load more files than fit on one page (60 is enough), enter edit mode, tick the newest file, and scroll until more rows appear. After confirming the delete, it should check that exactly 59 files remain and that the newest one left is w59.